In a live course's chat tab, nothing checks that a doctor can mention another participant by holding down that person's name in the message list. The wanted behaviour is this. Holding a sender's name for more than half a second opens a small popup. Choosing "@" in that popup puts "@" followed by the sender's nickname into the chat input. This matters because mentions are how doctors address each other in a busy room, and the behaviour could break silently. The check has to run on a realistic phone-sized screen. On Robolectric's default screen the chat list cannot show even one message.

The chat fragment test today only covers sending a gift. It opens the live, picks a gift, confirms in the dialog and checks that the give call carries the gift id. Nothing exercises the message list itself. So the long-press-to-mention path on a sender's name goes unchecked: the popup, its "@" entry, and the text that lands in the input field.

The first obstacle is the screen. On Robolectric's default display the player, tabs and branches take most of the height, and the chat list holds less than one message row. So I cannot reach a row's name view at all. I pin the test to a common phone with a "w360dp-h800dp" qualifier on this test only. I keep the default for the existing gift test, which works as is. The questions test needs the same qualifier for a similar reason, since its field gets pushed out of view.

To get rows, I feed messages straight into the fragment's messageObserver. I build two chat room text messages for room88 with ChatRoomMessageBuilder. For each one I set a from-account, a success status and a ChatRoomMessageExtension that carries the nickname. Each message needs a distinct sender and nickname, so I can tell which row I pressed. I target row 1, sent as 王医生. That proves the mention takes the pressed row's sender and not simply the first one. I wait on chat.inputPanel being non-null first, because the observer probably depends on the panel and list being set up.

For the long press, calling performLongClick would skip the real path. The gesture is probably detected from touch timing, so I dispatch a real ACTION_DOWN on tv_name. Then I sleep 600 ms of wall time, which is more than the half second the press must last. Then I dispatch ACTION_UP with an event time 600 ms later. I sleep for real because the long-press timeout is scheduled off the uptime clock. Whether the looper runs it correctly under a paused clock still needs a look. If the real sleep is not enough on its own, the runUntil helper will probably advance things.

The test should pin down the outcome. The latest popup window exists and is showing. Tapping tv_ait in its content view leads the input, editTextMessage, to contain "@王医生". I use contains rather than equality because the input may add a trailing space or keep other text. I poll with runUntil instead of asserting at once, since the popup and the text insertion may be posted. I need new imports for SystemClock, MotionEvent, View, EditText, the NIM chat room classes, ArrayList/List and Config.